The binding classes compare setVariable ids and call notifyPropertyChanged with hard-coded integers such as 21 for personalViewModel. Those numbers break silently whenever the generated variable ids shift. The bindings should look up ids by variable name so they stay correct.

Right now ActivityPersonalBindingImpl accepts the view model only when variableId equals the literal 21. Its setter then calls notifyPropertyChanged(21). A comment records that 21 is the id for personalViewModel. The other binding impls do the same with their own literals: 29 for splash, 14 for main, 32 for storage, and so on. These ids are assigned alphabetically across every binding variable, so adding or renaming one anywhere moves the numbers. The literals then point at the wrong variable, and setVariable returns false without any error. I'll import the BR class from com.weldevel.mvvmsmart and compare against BR.personalViewModel. Setting the variable and notifying the change both use that same field, so they can't drift apart. The comments that explain the magic number can go.

The BR constants are static finals, so the comparison costs nothing at runtime. Which BR class has these fields depends on the build setup, and that needs a check. The same edit goes into every *BindingImpl, including ones where only setVariable references the id. A test should confirm that setVariable(BR.personalViewModel, vm) returns true. It should also confirm that an unrelated id returns false.